The address provider calls its retrofit API through single-letter methods named a through g. Nobody can tell from the call site which endpoint a call reaches. This matters most for the update and save calls, which take the same request type but go to different endpoints, so a wrong letter compiles fine and hits the wrong backend. The calls should use descriptive method names that say what each one does. The provider's public behaviour should not change.

Right now each suspend function in AddressProvider wraps a call like retrofitApi.addressapi().g(rq) in withContext(Dispatchers.IO). Every endpoint is a bare letter. The comment inside updateUserAddress already warns that it and addSaveUserAddress share a request type and must be told apart by method, and the letter names f and d make that a pure guess. The API interface is getting real names: analyzeAddress is already there for the analysis endpoint, and the interface moves that method to the AddressAnalysisRequest and AddressAnalysisResponse types, which is what the provider's addressAnalysis signature uses. So the provider should call analyzeAddress, getAddressList, getDefaultAddress, updateAddress, saveAddress, removeAddress and getShippingAll. I choose each name to match the provider function it serves.

I'm not changing the provider's public signatures, its dispatcher, or the fact that it hands back a Call. Callers and ViewModels shouldn't notice anything. Changing the interface and this provider together keeps the build green. The same renaming is happening in the market-home, focus and focus-card providers, and any other caller of addressapi() probably still needs a check for leftover letter names. A test should mock AddressApi and check that each provider function calls the matching named method. The most important cases are updateUserAddress going to updateAddress and addSaveUserAddress going to saveAddress, because those two can swap silently.